The remote-tracks tests only prove one thing: on first start with the radio server running, the bundled playlist expands into seven titles. Nothing checks that the expanded entries carry the right addresses, that the saved playlist can be read back, that the toolbar's refresh shows and then hides its progress (including when expansion fails), or that the playlist manager reports load errors and cancellations as broadcasts. These paths are easy to break without anyone noticing. I want tests that pin each of them down, so that later changes to the manager or the screen can't regress them silently.

Today the test class has a single case, firstStartExpandsTheRemotePlaylist. It starts the radio through the host, launches the Audio530178 screen, waits until Audio530178_PlaylistManager reports PlaylistStatus.SAVED, reads titles out of the PlaylistAdapter on R.id.recycler, and compares them with the seven expected names. All of that happens inline, so any new case that needs the titles or the launch-and-wait step would have to copy it. My first move is to pull two private helpers out of it: titles(screen), which walks the adapter's playlist, and launchAndWait(), which launches and waits for SAVED. The existing test then becomes a few lines, and the new ones build on the same steps.

The first-start case checks too little. Matching titles doesn't prove the remote entries point at the files the radio serves, so I'll also check the URI at index 6 against the lantern_light.wav address the radio hands out. I also want to know the saved JSON is usable. I'll load Audio530178_playlist.json into a Playlist.File, wrap it in a Playlist, and check that its size equals the expected list's size. A round trip that silently drops entries would then fail.

Refresh is the riskier user-facing path. The toolbar's refresh item shows a progress action view while expansion runs, and I need to confirm it collapses again. The host's startRadio returns the RadioServer, so I can stop it after the first expansion and then trigger R.id.refresh through the toolbar menu's performIdentifierAction. Right after the trigger the item's action view should be expanded. After that I wait for the list to settle at five titles, which is probably the bundled entries left once the remote ones can't be reached, and then for the progress to disappear. The order matters here. Polling with host.waitFor instead of asserting straight away avoids depending on how many looper turns the service needs.

The failure edge case matters most. If expansion fails, the progress must not stay visible forever. I'll trigger refresh again, clear the manager's current playlist with setCurrentPlaylist(null) so there is nothing to expand, assert that the progress is showing, and then wait for it to hide. The status should end as ERROR_EXPANDING, which shows the hiding came from the error path rather than from a success I didn't mean to cause.

The manager's error broadcasts get their own case. I'll register a LocalBroadcastManager receiver for the ERROR broadcast with the default category and collect the STATUS extra. Starting the service with a bare LOAD action that has no playlist path should produce ERROR_LOADING. For cancellation, timing through the real service would be flaky. Instead I'll build the service with Robolectric.buildService, send CANCEL through onStartCommand first, then call onHandleIntent directly with createLoadIntent for the saved file. The load should then end as CANCELLED_LOADING. The test asserts both statuses in order and then destroys the service.

All of this depends on the host: startRadio has to return the server, app has to be reachable, and run() has to drain pending work. Those parts probably need a look or small additions there, and the other screen tests are moving to the same launch-and-wait pattern.